In the video post list, tapping the follow control sends a click kind that the video player screens' follow handling probably doesn't treat as the follow button. Following from the list should take the same path as elsewhere. The list's video loading should also use the app's shared media-source helper, with its cache, so playback matches other screens.

Right now the llFollow listener in VideoPostsAdapter2 reports PostAdapterClick.Follow. The click enum now lives in the utility package and has both Follow and FollowBtn. The slices and landscape player screens import that enum, and I expect their handlers branch on FollowBtn for the follow button. llFollow is that button, so I'm switching it to FollowBtn instead of adding another branch for Follow on the receiving side. I still need to check what each handler does with both values. I also need to confirm nothing relies on this adapter emitting Follow.

For media, the adapter calls a Uri extension, uri.buildMediaSource(). The shared helper is the plain function buildMediaSource(uri) in the utility package. According to the application class, it reads PrinoNoApplication.cacheDataSourceFactory and falls back to a plain HTTP source while that is null. So I'm calling the helper and fixing the import. Posts without fullVideoPath still get a player but no media, and the mute handling stays the same.

A test should check two things. Tapping llFollow delivers FollowBtn. A source built while the cache factory is null still plays.